The database write actions in app.database, such as the custom data writer, extend and call types with unclear short names like i_2, l_2, b_2.e and f_2.a. Readers cannot tell that these are the standard Kotlin lambda base, Function1, the null-parameter check and Unit. I want these classes to refer to the standard Kotlin runtime types directly, with no change in behaviour, so the code is readable and consistent.

CustomDataWriter extends i_2 and implements l_2, and it is invoked with a RoomResponseDatabase. It calls b_2.e(roomResponseDatabase, "it") and then goes through the map entries. When an entry's value is non-null it replaces a CustomDataEntity through customDataDao, and at the end it returns f_2.a. By how they are used, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that say nothing. The plan is to import the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit and use them in place of the short names. A local wrapper would only add another layer to read, so I am not adding one.

This is not limited to one file. ScenarioReplacer, ScenarioCounterWriter, ScenarioDeleter and both inner actions in PrefStore use the same aliases, so they need the same substitution to keep things consistent. Other users probably exist too and still need a look. The loop body and the per-key replace semantics must stay exactly as they are. A test should check three things: a null argument still throws, non-null map values are written through replace, and invoke still returns Unit.INSTANCE.